In MainMenuScreen, the local variable holding the button font is named in snake_case (button_font). This clashes with the camelCase used elsewhere in the project. It should follow the usual Java naming so the screen setup reads consistently, with no change in behaviour.

In MainMenuScreen the button font comes from game.fonts.createFont with NormalText at size 22. It is stored in button_font and assigned to buttonStyle.font only when it is not null. The snake_case name is the only thing out of step. The neighbouring names, such as buttonStyle and skin, are camelCase, and the rest of this cleanup pass applies the same conventions across the codebase. It renames an unclear parameter to fontSize, drops redundant casts and toString calls, and drops needless final copies. I'm renaming the local to buttonFont.

The variable is method-local, so only its declaration and the null-guarded assignment need to change. Nothing outside the method can refer to it. The null check stays as it is, so buttonStyle keeps its default font when createFont returns null. No test is needed beyond checking that the file compiles and the menu buttons still render with the 22-size font.